The chat settings screen builds the handler behind each of its four controls (chat, slow mode, followers-only chat and Sparks) from one shared class whose name only says it is a "lambda". That tells a reader nothing about its job, which is to apply a change to one chat setting. Anyone tracing what happens when a toggle is flipped has to open the class to find out. The class should get a name that says what it does. Nothing else should change: behaviour, the per-control selector values and the remember/invalidation logic stay as they are.

Today `ChatSettingsContent` builds four handlers in the same way. For each one it ORs together `slot.changedInstance(...)` and `slot.changed(...)` checks over scope, repository, chatSettings, callbacks, channelId, onSparks and context. It reads `slot.rememberedValue()` and, if something changed or the stored value equals the sentinel `u51.a`, builds a new `ChatSettingLambda`. That constructor takes the same ten collaborators every time, plus a trailing byte. The byte picks the setting, and the inline comment spells out the mapping: 0 for chat, 1 for slow mode, 2 for followers-only, 3 for Sparks. The result is stored with `updateRememberedValue`, cast to `Action`, and passed to `ToggleRows.toggle` or `ChatAndMessagingUtils.SlowModeSection`.

The problem is naming, not behaviour. "Lambda" describes how the class came to exist, not what it is for. A reader of this screen sees four identical constructor calls and learns nothing about the object being remembered. I want to rename the class to `ChatSettingUpdater` so each call site reads as "the updater for this setting". The only difference between the four sites then stays the byte selector, and the existing comment already explains it.

The shape of this code suggests a bigger alternative: split the byte-tagged class into four dedicated classes, or one per setting with a narrower constructor. I'm not doing that here. It would change how the handlers are built and probably their constructor arguments. It would also risk changing which inputs invalidate which remembered handler. A pure rename keeps the argument order, the selector values 0 to 3 and the remember logic exactly as they are. Behaviour cannot move, and any later split can happen as a separate step against a clearly named class.

The edge cases are mostly about staying faithful. The byte values must stay paired with the same controls, because swapping 1 and 2 would quietly wire slow mode to the followers toggle. The Sparks site sits one level deeper, inside its own conditional block, and must be renamed too. The `u51.a` sentinel comparison and the change checks must stay untouched. The class declaration itself lives in another file and has to be renamed there. Any other code that constructs or refers to `ChatSettingLambda` needs a look as well, probably via a project-wide search, so nothing still refers to the old name.

For tests, a compile of the project is the first guard, since any missed reference fails to resolve. Beyond that, a test should pin down that each of the four controls, when actioned, updates the setting it is labelled with: chat, slow mode, followers-only chat and Sparks. It should also check that an unchanged composition reuses the remembered handler rather than building a new one. That protects the selector mapping and the caching behaviour across this rename and any later refactor.